The station detail fragments (hourly and minute) hand their observation lists to themselves through the fragment arguments by turning them into a JSON string with Gson and parsing it back in the view setup. That round trip is needless work for data that never leaves the app. We want the lists carried in the arguments as objects. Tables and titles must still fill in when the system recreates a fragment that the pager takes back.

Right now newInstance in StationMinuteInfoFragment writes the list with new Gson().toJson under ARG_DATA_LIST. When the view is set up, it reads the string back through fromJson with a TypeToken for List<StaDataMinuteEntity>. StationInfoFragment does the same for StaDataEntity. The arguments exist so that a fragment rebuilt by the system still has its data. Any Bundle-storable form meets that need, so the JSON string is not required. I'd rather put the list in with putSerializable and cast it back on the way out. That needs the Gson and TypeToken imports removed and java.io.Serializable imported. Parcelable would be the other choice, but it means hand-written write and read code in two beans with many Float fields. Serializable only needs the marker interface.

Both entity classes must implement Serializable. Their fields should be serializable too: the ones I know of are long and Float. Any other field in those classes still needs a check. The cast to Serializable in newInstance assumes the List passed in is a serializable implementation. ArrayList is, but the callers still need a look. The read side does an unchecked cast. It can return null if the argument is missing, and the existing null and empty checks already handle that. A test should build each fragment with a list, save and restore its state (or recreate it), and check the table rows and the minute fragment's sid title. It should also check the null and empty list cases.